The call screen's contact loading is launched through a project helper, ScopeUtils.lifecycleScope, instead of the standard AndroidX lifecycle scope. This helper is an extra layer that hides which scope the loader uses and makes the code harder to follow. The loader should run plainly in the activity's standard lifecycle scope, so it stays tied to the activity's lifecycle.

In CallActionHandler, the branch that loads a contact checks that the contact is not null and then launches a CallContactLoader through BuildersKt.launch. It uses ScopeUtils.lifecycleScope(callActivity) as the scope, with an empty context and the default start. The comment beside it already says the loader runs in the activity's lifecycle scope. So the helper only stands for the AndroidX scope, and I can call LifecycleOwnerKt.getLifecycleScope(callActivity) directly. This is the same kind of cleanup the nearby files are getting, where helpers such as RemoteConfigReader.viewModelScope are replaced with ViewModelKt.getViewModelScope.

Once this branch no longer uses it, the support.ScopeUtils import goes, and the androidx.lifecycle import is needed. The context, start mode, loader arguments and the other branches stay as they are. Before I remove ScopeUtils itself, I still need to check whether other code calls it. A test should check that the loader is cancelled when the activity is destroyed and that it still runs for a valid contact.